Calling setSignInEnabled several times in a row, from any thread, can lose updates. A later call can be skipped because the earlier value has not been delivered to signInEnabledLiveData yet, so observers end up with a stale sign-in enabled state. Every real change in the requested value should reach observers.

Right now setSignInEnabled compares the new value against signInEnabledLiveData.value and posts only if they differ. postValue is asynchronous, so value still holds the old state until the main thread runs the pending post. Suppose the value is false, and someone calls true and then quickly false. The true is posted, but the false is compared against the still-false value and dropped. Observers are then left with true. The check reads state that lags behind what this method has already asked for.

I'll keep my own record of the last value this method posted, lastPostedSignInEnabled, and compare against that instead. It starts as null, so the first call always posts. I could switch to setValue, but that needs the main thread, and callers probably come from other threads. A test should make calls that flip the value quickly without the main looper draining in between, and then check that the final observed value matches the last call.